The follow and unfollow handlers in ActivityManager post EventBus refresh events using bare numbers, 10 and 18. A reader cannot tell what those events trigger. The same pair is duplicated across many screens, so a typo in one place would silently break refreshes. Callers should say what they mean.

Today, after a successful addAttention or cancelAttention, ActivityManager shows a toast and posts MessageEvent(10) and MessageEvent(18). The comments near these posts say the two events are meant to go together on both follow and unfollow. The same literal pair appears in many other places: other view holders (HomePolicyManager, RecommendActivityManager, RecommendMessageManager, RecommendPolicyManager, NewsManager), LeagueSetActivity on quit or dissolve, and OrgAddActivity. From the call sites, 10 looks like "reload my organizations" and 18 looks like "refresh the home list". Nothing in the code says so, which makes the numbers fragile.

I'll use named constants on MessageEvent, LOAD_ORG_MYORG and REFRESH_HOME_LIST, keeping their values equal to 10 and 18. That way every subscriber that switches on the code keeps working unchanged. Wrapping both posts in a helper would hide the pairing, but for now I only want readable intent without changing behaviour. Every sender needs updating together. Subscribers that compare against 10 and 18 probably deserve the same treatment, but that still needs a look. A check should confirm the constants equal 10 and 18.